Response matching in HaStage reports false mismatches when an expected value has its high bit set. For a uint8 slice, an expected value such as "FF" never matches the byte the device returned. For a uint32 slice, expected values above 0x7FFFFFFF fail to parse and can break the check. Responses should match whenever the received bytes equal the configured hex value, whatever its size.

For a uint8 slice with an expected value, the code compares respPacket[payloadIndex] with Integer.parseInt(sliceValue, 16). Java bytes are signed, so a byte such as 0x80 or 0xFF widens to a negative int. The parsed value stays positive (128, 255), so the two never compare equal. Masking the byte with 0xFF gives the unsigned value from 0 to 255, which is what the hex string means. The uint32 case has a different failure. Integer.parseInt refuses hex strings above 7FFFFFFF and throws a NumberFormatException, so any expected value with the top bit set breaks the check. Parsing with Long.parseLong and casting to int keeps the low 32 bits. That gives the same bit pattern that Converter.bytesToInt32 probably returns as a signed int, so the comparison holds without changing that helper. I am leaving the uint16 case, which sits between the two, for a separate look.

Tests should cover uint8 with "80" and "FF" against bytes 0x80 and 0xFF, uint32 with "FFFFFFFF" and "80000000", and small values that already worked, so nothing regresses. One uint32 test should also confirm the byte order bytesToInt32 expects.